DailyStackGenerator is hard to read because several local variables share or shadow names with fields or with other meanings. In the horizontal-lift check, a local called height hides the height field, so the code has to say this.height to reach the field. In the median step, a variable called max actually holds the median word length. The generator also imports java.lang.reflect.Array without using it, and writes the "no letter" value as an explicit (char)0 cast. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now liftOneLetterOfHorizontalWord declares a local int height that holds the size of one column's stack. It compares that plus word.length() against this.height, the grid limit. It works, but the shadowing is easy to misread. An edit that drops the this. qualifier would silently compare against the local instead. calStackHeight also uses a local named height, which hides the same field. In the word-picking code, max is taken from wordList.get(mid).length(). Because the list is sorted longest first, that value is the median length, not a maximum, and the comment above the loop already calls it the median.

My plan is to rename rather than restructure. max becomes medianLength. The column-size local becomes columnHeight, so the comparison can use the bare field height. The local in calStackHeight becomes maxHeight. I could qualify every field access with this. instead, but then the shadowing would still be there, and renaming the locals removes the ambiguity for good. For getChar and the check against its result, I'll return a plain 0 and compare with ==0. The method returns char, and an int constant of 0 narrows to char without a cast, so the returned value and the comparison stay the same. The java.lang.reflect.Array import looks unused, and I'll drop it once I confirm nothing in the file refers to Array.

None of these edits should change behaviour. The loop bound, with its break at length <=medianLength and i>=2, stays as it is. So do the > comparison in the lift check and the early returns in getChar. Nothing outside the class should need changing, since all of these are private locals or private methods. A good test seeds Random with a fixed value and checks that the generated stacks match what the current code produces. That pins down the word selection, the lift step and the height calculation.